Flattening methods across the GraphQL model classes write reference slots with an unexplained single-letter builder call, `b(slot, offset)`. Readers have to guess what it does. The builder's reference-slot write should carry a descriptive name, and every call site should use it, so the serialization code reads clearly.

In this model's flatten routine, `getNode()` and `getResultDecoration()` are turned into offsets with `a(...)`. Then `c(2)` opens a two-slot table, and each offset goes into its slot with `b(index, offset)`. After that come `endAccess()` and `d()`. The slot order 0 for node and 1 for resultDecoration has to match the getters' indices, as the comment says. Nothing is broken here. The trouble is that `b` tells a reader nothing, and it sits next to other single-letter overloads. One of those is `a(slot, value, default)`, which writes scalars elsewhere, so the two are easy to mix up.

I'm renaming the reference-slot write to `addReference` in the builder. I'm not wrapping it in a helper in each model, because the call is the same in many generated models. That includes ones that flatten through `ModelHelper` and ones that open the table with `a(2)`. All of them have to switch together or they won't compile. Slot indices, offsets and call order stay exactly the same, so the serialized bytes shouldn't change. A round-trip test, where this model is flattened and `node` and `resultDecoration` read back from slots 0 and 1, would pin that down.